The reboot operation is unreliable. It copies its script into the temp directory under a fixed name, so a leftover file or a concurrent run with the same name can clash. Commands it launches can also stall when they print a lot, because nobody reads their output. The reboot should run every time without collisions or hangs.

Today the script is copied to `new File(tmpDir, script)`, so every run reuses the same path in the temp directory. Any stale or foreign file with that name gets overwritten, and two runs write to the same place. I will let `Files.createTempFile` pick a unique name in `tmpDir` with the prefix "reboot" and the suffix "_" plus the script name, so the extension is kept. `copyInputStreamToFile` overwrites the empty temp file it creates. POSIX temp files start with restrictive permissions, so I still need to check whether the script is run through an interpreter or needs the execute bit, and whether any later cleanup relies on the old fixed name.

In `executeCmd`, stderr is merged into stdout, but nothing reads that stream before `waitFor`. A chatty command can fill the pipe buffer and block forever. The command's output is not needed, so rather than start a reader thread I will redirect it to the null device: "NUL" when `OsUtils.isWindows()` is true, otherwise "/dev/null". The exit code is still checked as before. Tests should cover two things: a command with large output finishes, and the script file gets a unique name with the expected prefix and suffix.